In the training plan list, the menstrual-cycle card shows its courses in reverse order. A plan with courses A, B, C appears under the card as C, B, A. The courses should appear in the order the plan data gives them, so users see the intended sequence.

Right now, after menstrualBlankModel is inserted after the menstrual card model, the loop over planMenstrualDto.getCourses() builds a PlanMenstrualLessonModel_ for each course. Each call to adapter.insertModelAfter(courseModel, model) anchors on the card itself. Every new course therefore lands directly beneath the card and pushes the earlier ones down. The last course ends up first, and the rendered order is card, C, B, A, blank. The existing comment even spells out this reversal.

I'll track the most recently inserted model as the anchor. It starts at the card, and after each insertion it moves to the course model just inserted, which gives card, A, B, C, blank. I could instead iterate the list backwards, but a moving anchor keeps the iteration natural and reads more clearly. With zero courses nothing is inserted. With one course the result is the same as before. menstrualModels still collects the models in iteration order, and I should probably check that removal code relying on that list doesn't depend on position. A test should confirm that three courses render in data order between the card and the blank.